Several shared static fields are being renamed in their declaring classes: the one on ConfigEntry that holds the camera height offset, and the ones on EntityDefinition and AppletBrowser that hold the camera pitch and yaw. The camera-targeting code in SessionInfo still uses the old names, as do other camera and sound classes, so the project no longer builds. Every use needs to follow the new names consistently so that the code compiles again. Camera behaviour must not change: the same pitch, yaw and height-offset values must be stored, read and clamped exactly as they are today.

In SessionInfo, the camera setup stores the height offset in ConfigEntry.lastState. When `5 == -1887752857 * Input.sceneMode`, it works out a scene point and a target height, which is the ground height minus that stored offset. It then sets the pitch in EntityDefinition.loadCount from atan2 of the height gap over the horizontal distance, and the yaw in AppletBrowser.browserState from atan2 of deltaX and deltaY with a negated scale. Both angles are masked to 14 bits and stored with their write multipliers. Finally the pitch is clamped, so a decoded value below 1024 or above 3072 is replaced with a fixed stored constant.

The need is purely one of naming. The declaring classes are moving these fields to new names: ConfigEntry.tickCount, EntityDefinition.instanceCount and AppletBrowser.sessionFlag. Every reader and writer has to follow. I could keep the old fields as aliases, or put accessors in front of them, but two static fields meant to hold one camera state would drift apart as soon as one writer missed the other. So I am doing a plain rename at every use site.

The main risk is arithmetic, not naming. Each field has a write multiplier and a matching read multiplier: -1940940349 and -303882517 for the pitch, -255459469 and -394248773 for the yaw, and 1244369447 and -315966057 for the height offset. These pairs, the clamp constants 1046940672 and -1154145280, the 16383 masks and the 2607.59 scale all have to stay exactly as they are. Only the identifier changes. The same care applies in the other files that touch these fields: CameraController's pitch and yaw drift, ClientOps2's camera-path aiming, WidgetRenderer2, ChunkWriter, RecordDefinition, SoundController's shake save and restore, and ActionScheduler's snapshot. A few unrelated fields, such as RegionEffectAction.lastResult, SoundEffectTask.sharedCount and DefinitionUtils.counter, appear to be renamed in the same sweep, so those call sites need a look as well.

A full build is the first check: no references to loadCount, browserState or ConfigEntry.lastState should remain. Beyond that, a test should run this method in scene mode 5 with known positions and speeds and pin the decoded results. The pitch read back through -303882517 should lie within 1024..3072, the yaw read back through -394248773 should lie within 0..16383, and the height offset read back through -315966057 should equal the heightOffset passed in. The values should match what the code produces before the rename.